Error mapping for the gas detector goes through a Java-style `getError()` accessor. Kotlin callers should reach the shared error-mapping object through its idiomatic singleton property, and behaviour must stay unchanged: custom ISAPI sub-status codes still resolve to the same error pairs.

In `GasDetectorBaseRequest`, both error-handling paths start from `GaiaError.getCurrentError()`. When the throwable is an `ISAPIException` with `isCustom` set, they fetch the shared mapper with `GasDetectorError.getError()`. They then convert the `subStatusCode` name with `SubStatusCode.getCodeBySubStatusName` and call `getErrorPair` on the mapper. The accessor is probably being reworked into a Kotlin companion `instance` property, so both call sites here have to switch to `GasDetectorError.instance`.

I am not keeping a `getError()` wrapper next to the property, because two ways to reach the same singleton would drift apart. The rest of the logic stays exactly as it is, including the non-custom fallback to the current Gaia error. Other callers of `getError()` elsewhere still need a look. I also have to confirm that `instance` returns the same lazily created object, so the mapping is unchanged. A test should check that a custom sub-status name maps to the expected error pair through both paths.